The test Javadoc comments across the suite begin with short job codes such as "J1:", "J6:", "E4:" or "G8,". These refer to an external list of jobs that readers of the tests do not have, so the prefixes say nothing to them and will drift if that list is renumbered. The comments should read on their own. Each should start directly with the behaviour under test, or with the licence gate it sits behind where it has one, and keep the rest of its wording as it is. This applies to every test class that carries such codes.

In the display-settings jobs test class, every test's Javadoc opens with a code. There are J1, J2 and J3, J7 twice, J4, J5, and J6 twice, the first J6 sitting inside a multi-line comment. After the code comes the real description, for example "units and live frame rate are saved to their page's file and read back from it". The codes point at a numbering of jobs that the tests themselves never explain. A reader sees "J7" twice and "J6" twice without knowing what these group together, and the test method names already say what each test covers. The prefixes add noise and a dependency on something outside the code.

The fix is to delete each code along with the colon and space after it, then capitalise the word that now begins the sentence. "J1: units" becomes "Units". "J4 (behind the RIM and CustomScripts licence gates): DRIM threads…" needs slightly more care. Dropping only the code would leave a parenthetical dangling at the start of the sentence. So I turn it into "Behind the RIM and CustomScripts licence gates: DRIM threads are kept…", which matches the "Behind X:" phrasing other test classes use. I could have kept the codes and added a legend somewhere. But a legend is one more thing to keep in sync, and the descriptions already carry the meaning, so removing the codes is simpler.

Some cases need attention. In multi-line Javadoc, such as the J6 log-levels comment, only the first line changes and the continuation lines stay as they are. I must not change any words beyond the prefix, because several comments quote concrete facts that should stay accurate: message 407, "-Dprism.maxvram=2g" shown as 2 GB, and path.json. Nothing here is code. Test names, assertions and the helper that looks up nodes by type stay untouched.

The same cleanup runs through the other test classes. SnapAndLiveCtrlTest has E4, E5 and E6, and its class comment also lists "(jobs E4, E5)". CameraPaneCtrlTest has E8 through E11 and a class comment naming "(jobs E8, E9, E10)". The MDA controller tests carry the G2 to G8 codes, and the complex-acquisition test carries H1. In each, the code goes and the gate phrase becomes the opening. Where a class comment lists job codes in parentheses, that parenthetical is dropped entirely rather than left empty. Afterwards I should search the test sources for any remaining pattern like a capital letter followed by a digit and a colon at the start of a Javadoc, so that no stray code is left behind.

There is nothing for a test to pin down, since only comments change. The useful check is that the suite still compiles and runs exactly as before, which confirms no code was touched by accident.